The provider factories in app.di2 route every module result through an unclear helper, j_2.f from package jq, rather than through Dagger's own runtime support. The wanted outcome is that these factories rely only on standard Dagger APIs for the null check on provided values. That makes them readable and keeps them independent of that package.

Right now ProvideMessageApiFactory.provideMessageApi calls instance.provideMessageApi(retrofit) and passes the result to j_2.f before returning it. The name tells me nothing. From how it is used, it probably acts as the non-null guard that Dagger puts around @Provides results. Dagger ships exactly that guard as Preconditions.checkNotNullFromProvides in dagger.internal. So I swap the import and the call and leave the rest of the factory as it is. I could write an inline null check instead, but that would drift from the other factories and lose Dagger's standard error message.

The same pattern appears in the Gson, DataStore, FoodApi, InfoApi, NormeDorApi, OkHttpClient and every numbered Retrofit factory. They all need the same swap, so no factory is left importing jq. I still need to check whether anything else in the project depends on jq.j_2. A test should confirm that a module returning null makes provideMessageApi throw a NullPointerException, and that a non-null Retrofit-created MessageApi passes through unchanged.